When the pulled leveling roller works at an angle to the world axes, its cached surface columns are not fully refreshed after a status 2 or 3 result. Stale columns stay near the corners. Invalidation should cover the whole footprint for any forward direction.

Right now, when the work result status is 2 or 3, I invalidate columns in an axis-aligned box around the footprint centre. It spans HALF_WIDTH on X and HALF_LENGTH on Z, at centerY. The existing comment already admits that it ignores the forward direction. So the box is only correct when the roller faces along Z. If it faces along X, or diagonally, the rotated footprint reaches past that box and some columns keep stale cached surface data.

I could rotate the corners using the forward vector and take their min/max. That would be tighter, but it needs direction data I'd have to thread in here. Instead I'll use the corner reach, hypot(HALF_WIDTH, HALF_LENGTH), on both axes. That box contains the footprint at every heading. Invalidating a few extra columns is cheap and harmless. A test should rotate the footprint to 90° and 45° and check that every block under it gets invalidated.